The user DAO does not load the SEX permission flag when it reads a user's field settings, so that setting never comes back from the database. Separately, the list of duplicate users comes back in arbitrary order. It should be sorted by login name so it is predictable and easy to scan.

The block that maps a result row onto the permission DTO copies FIRSTNAME, BIRTHDATE, AGE, DM1, DM2, KHK and others through getBoolean, but it skips SEX. The DTO probably already has a setSex, and the column probably exists in the query's result, so I only need to set it alongside AGE. I still need to check that the SELECT actually returns a SEX column. If it is built from an explicit column list rather than a wildcard, that list needs SEX too, or getBoolean will throw.

The duplicate-user query joins ORGANIZATION and USERLIST with no ORDER BY, so the row order depends on the database. I add ORDER BY t.LOGINNAME in SQL instead of sorting the DtoUserDuplicate list in Java. It is simpler and keeps the entries for the same login next to each other. I also need to add the missing trailing space before the new clause. A test should check that SEX round-trips for true and false, and that duplicates come back sorted by login name.